The activities use raw literals where the Android SDK already names the value, and they wrap values in boxing they don't need. Examples are the string "input_method" and Boolean.valueOf around a getBoolean result. This makes the code harder to read and easier to mistype. The code should use the SDK-named values instead, and behaviour must not change.

In KeyboardThemesEmojiFonts_MainActivity, isKeyboardEnabled passes the literal "input_method" to getSystemService. That literal is the value of Context.INPUT_METHOD_SERVICE. An Activity inherits that constant, so I can write INPUT_METHOD_SERVICE unqualified. The first-run check wraps defaultSharedPreferences.getBoolean("isFirstTime", true) in Boolean.valueOf only for it to be unboxed again in the if, so I drop the wrapper. Both edits give the same values and the same branches. The @SuppressLint("WrongConstant") annotation can probably stay for now.

The same pattern is in the sibling activities, so I'm cleaning them up together. That covers the permission strings, Settings.Secure.DEFAULT_INPUT_METHOD, the settings intent action, RESULT_OK for -1, View.VISIBLE and View.GONE for 0 and 8, Intent.ACTION_PICK, and SHOW_IMPLICIT for 1. The other files still need a look for leftover literals. No test should need to change. A quick check that isKeyboardEnabled and the first-run theme setup behave as before is enough.